The recorder keeps the open camera's orientation under several names, such as `degrees` in the record parameters and `previewDegree` elsewhere, plus a separate front-camera flag. Frame queuing and video rotation should read one consistent camera description, so recorded frames keep the orientation they have today.

`FramePostTask` reschedules itself every 40 ms through `owner.handler.postDelayed`. When `frameQueue` is not empty, it polls one item and passes it to `videoFrameQueue.enqueue` with the segment counter, the video time offset, the preview width and height, and a rotation read from `recordParams.degrees`. `VideoRecorder` reads the same kind of angle as `previewDegree` and checks `isFrontCamera`. Both are becoming `displayRotation` and `frontCamera`, in line with the new `CameraState`, which probably now backs `recordParams`. If this task keeps reading `degrees`, it reads a field that no longer matches the others.

I'll read `displayRotation`, not `previewRotation`. `VideoRecorder`'s `previewDegree` maps to `displayRotation`, which suggests `degrees` had the same meaning, but I still need to confirm where `degrees` was written. I could keep `degrees` as an alias, but two names would drift apart. Every place that used to set `degrees` must now set `displayRotation`, or frames will be queued with an angle of 0. A test should check that `enqueue` gets the same rotation as before for the front and rear cameras, including the 90 and 270 cases.